On the sub-category seller list, a failed load-more leaves the spinner running and the next attempt skips a page. A short or empty last page does not stop load-more. Closing the filter popup with an unsearched choice makes the next load-more replace the rows instead of appending.

Today `onFail` only dismisses the dialog and shows a toast, so the refresh layout never finishes. Since `page` was already advanced for the load-more, the next attempt asks for the page after the one that failed. I'll step `page` back when `refresh.isLoading()`, then call `finishLoadmore(false)` and `finishRefresh(false)` so the failure shows as a failure. The end-of-list check, `list.size() != 0 && list.size() < pageSize - 1`, ignores an empty page and a page exactly one short. Plain `list.size() < pageSize` covers both.

The popup's `onDismiss` sets `isRefresh = true` before checking the filters. When a choice is still set, that flag lingers and the next load-more replaces the list. I'll drop the unconditional assignment. I still need to check that the all-empty reload branch sets the flag itself. Tests should pin two things: a failed load-more re-requests the same page, and rows survive a dismiss followed by load-more.